When an Elasticsearch index is reindexed, the related replication jobs are stopped first and are meant to be restarted afterwards, whatever happens. Today they are only restarted if the failure happens during the reindex itself. If reading the default index creation settings or dynamic templates fails, or building the reindex operation throws, the stopped replication jobs stay stopped. The request still returns an error, but replication silently stays halted until someone notices and restarts it by hand. Any failure after the jobs are stopped should still bring them back up.

Right now the reindex endpoint stops the related replication jobs when mustStopRelatedReplicationJobs is set. After that it reads two settings from coreModule's configuration: SETTING_INDEX_CREATION_SETTINGS as a map and SETTING_INDEX_DYNAMIC_TEMPLATES as a list. Then it builds a ReindexAction, attaches the related replication jobs and log services, and records the source and target names in currentlyReindexing under REINDEXING_LOCK. Only then does it open a try whose finally restarts the jobs via replicationManager.startReplicationJob. Everything before that try runs unprotected. A malformed setting that makes asMap or asList throw, a constructor failure in ReindexAction (it already talks to es and the backup manager service), or a failure in getTargetIndexName all skip the restart. The exception still reaches the outer catch and becomes an error response.

The narrowest fix is to move the try up so it begins right after the jobs are stopped. The settings reads, the construction, the setters and the currentlyReindexing bookkeeping then all sit inside it, next to perform() and the audit log call. I could add a second try/finally around just the setup, but that would duplicate the restart loop. One block whose finally covers every step after the stop is simpler and harder to get wrong later. The reindexAction local then lives inside the try. That works because it is only used there: for perform(), the audit message and the map entry. The comment in the finally should also say it covers settings reading and construction, not just perform().

One thing to check is how the finally and the surrounding code clean up currentlyReindexing. If construction now throws before the put, the entry for indexName may never be written. Whatever removes it later should cope with a missing key, which it probably does if it is a plain remove by source name, but I still need to confirm that. The restart loop depends only on mustStopRelatedReplicationJobs and relatedReplicationJobs, and both are defined before the try, so moving the try does not change its behaviour.

A test should stop at least one related replication job and make the settings lookup or the ReindexAction construction throw. It should then assert that startReplicationJob is called for each stopped job and that the response is an error. A second case should keep the existing guarantee: when perform() throws, the jobs are still restarted.